When the server can't be reached, the loading dialog on several patient screens stays open and blocks the screen. This includes the order list, personal centre, evaluation, self-diagnosis, department filter, article and hospital screens. A failed request should close the dialog so users aren't stuck.

On these screens the activity shows a loading dialog before its request and probably dismisses it only in the success path. When the connection fails, nothing closes it, so the spinner stays up. The fix probably belongs in each screen's failure callback, or in a shared request helper if one exists. Either way I need to look at every screen that opens the dialog. For the order list the relevant request is user1/getMyOrderByQuery.do.

For the tests I'll reuse the harness pattern. Log in the patient where the screen needs it, make the endpoint fail with breakEndpoint, launch the activity, and assert that loadingShown() is false. The evaluation screen only loads on submit, so its test types a comment and clicks submit before checking. Hospital needs two cases, the detail request and the class list. Each test should break only the one endpoint that the dialog waits on, so the assertion pins down that specific failure path.